The code refers directly to Kotlin's internal EmptyMap singleton for default and comparison values. That couples it to a stdlib implementation detail. Empty maps, including the skip check when serializing TgjuResponse.current, should go through the public empty-map API, with unchanged behaviour.

Right now TgjuResponseSerializer decides whether to write the "current" element. It writes it when beginStructure.x(descriptor) is true or when tgjuResponse.current is not equal to kotlin.collections.EmptyMap.INSTANCE. The same internal singleton serves as the default in the TgjuResponse constructor and in several other places: DengiUiState, ExpenseForm, and the fallback in ReportLoadLambda. EmptyMap is an internal stdlib class, so naming it directly is fragile. The comparison only works because Map equality treats any empty map as equal. The comment already says this, so it holds after switching to MapsKt.emptyMap().

I replace every EmptyMap.INSTANCE with MapsKt.emptyMap(). I also drop or swap the imports and type TgjuResponse.current as Map<String, TgjuQuote>. This is better than switching to isEmpty(), because equality keeps the same semantics whatever map implementation comes in.

A test should check two things. An empty current is omitted unless x(descriptor) is true. A non-empty or decoded empty current round-trips as before.